The route-change dialog is out of step with the rest of the passenger app. It still subscribes to the order-submit call with an unclearly named `a.j` callback type. It reads the response status and text through old message accessors, and it calls `dismissLoading` on the activity. The dialog should use the same response and loading conventions as other screens so that it compiles and reports errors correctly.

Today the dialog builds a params map and calls `api.submitMapOrder` with an `a.j<BaseResponse>` callback. In `onNext` it treats `response.getMsg().getMsg() == 1` as success. On failure it toasts `getMsg().getRespMap()`, and both `onError` and `onNext` close the spinner with `activity.dismissLoading()`. The other call sites in the app now use `rx.Subscriber`. They read the status from `getMsg().getCode()`, take the user-facing text from `getMsg().getText()`, and views close the spinner with `hideLoading()`. So this dialog now relies on accessors and a callback type the rest of the code has moved away from.

I'll keep the structure of the dialog exactly as it is and only align it with the rest of the code. I'll swap the import to `rx.Subscriber`, check `getCode() == 1`, show `getText()` on failure, and call `hideLoading()` in both paths. The success path still dismisses the dialog and branches on whether the activity is a `RoutingActivity`. It's worth confirming that the activity type actually exposes `hideLoading`. A test should pin down three things: a code of 1 dismisses the dialog, any other code toasts the message text, and the spinner is hidden on both success and error.